Responses written in RTMP chunks carry a wrong timecode once an absolute timecode reaches 0xffffff or more. The current code keeps only the low 24 bits, so long-running streams see their timestamps wrap around. The writer should follow the RTMP convention: put the marker value in the header's timestamp field and carry the full 32-bit timecode in an extended timestamp. Every continuation chunk should carry it too, so peers decode the message time correctly.

Right now the chunk writer in ResponseFunction builds the timecode as `timecode & 0xffffff` when isAbsoluteTimecode is set. The timecode then goes into the three timestamp bytes of the full 12-byte-style header, and every later chunk gets only the one-byte 0xc0|cid continuation header. Any timecode above 0xffffff is silently truncated to its low 24 bits. That corrupts the timestamp the receiver sees, and it also gets the marker case wrong: a header value of exactly 0xffffff tells the peer to expect four more bytes.

I'll mask the timecode to 32 bits with `& 0xffffffffL` so it stays non-negative in a long. When it is at least 0xffffff, I build a four-byte big-endian extended timestamp and set the header value to 0xffffff. I write those four bytes right after the full header, and again after each continuation header, which is what peers expect when the first chunk used an extended timestamp. Using an empty array for the normal case keeps a single code path for both writes. It also keeps the byte count in `total` simple (header.length + ext.length, and 1 + ext.length per continuation). The alternative is branching at each write site, which would duplicate the logic. Relative timecodes stay 0, so nothing changes for them. I'll update the doc comment to describe the extended timestamp.

Tests should cover a timecode just below 0xffffff (no extension), exactly 0xffffff, and a large value near 0xffffffff. For a body bigger than chunkSize, they should check that each continuation carries the four bytes and that the returned byte count matches what was actually written.